Setting a style property on a report object, and collecting the children that inherit style from a root object, do not behave correctly. Property lookups resolve against the report rather than the target object. Traversal can also skip the root's own subtree when the root itself does not inherit style. Both should act on the intended object.

In the property-setting path, the property is resolved with report.nameToProperty(propName), even though the value is meant for obj. A property name that exists on the object but differs on the report, or is missing there, gives the wrong JetProperty. The check on JetColumnable or isChangeByOther then runs against it, and setObject writes to the report instead of the object. Resolving with obj.nameToProperty fixes the lookup. The null case for an unknown name is probably unchanged and still needs a look.

In the child-collection loop, every JetRptObject that is not style-inheriting causes iter.skipBranch(). When the iterator first yields root itself, its whole branch is skipped and no descendants get collected. I exempt root from that test and keep the check for descendants. Root is still added to allChildren, as before. A test should set a property on a child object and check that the change lands there. A second test should use a non-inheriting root with inheriting children and check that those children come back.